Pending uploads can go wrong after the app restarts. Each queued file gets an id, but ids can repeat: once a file is removed, the next file queued can get the same id as one still waiting. After a restart the list is read back from preferences. If the screen then removes the file it still holds, a different file that shares its id may be dropped instead. The result is a lost upload or a stale entry. Removing a pending file should always remove that exact file and leave every other pending file in place.

In FileManager, `update` gives a new file the current list size as its id. Say the list holds ids [0,1] and id 0 is removed. The next file then also gets id 1, and two pending files share an id. After `FileManager.create` reloads the list from preferences, the in-memory objects the screen holds are no longer the same instances as the list entries. Removal then probably has to match on id, so `remove(third)` can hit `second`, which has the same id. The root cause is that ids are reused, not the way removal matches.

I'll assign each new id as one above the highest id currently stored, with 0 for an empty list. Ids then never collide with any file still pending. I could match removal on local URI instead, but that relies on URIs being unique, and it leaves duplicate ids in place for anything else that keys on them. Fixing the id itself is the narrower and more honest fix. Ids can still be reused once the list empties, but then nothing is left to collide with. The comment above the assignment has to change to describe the new rule.

In DataRulesTest I'll add a test that reproduces the exact sequence. It queues first and second, removes first, and queues third. It then recreates the FileManager from the Robolectric application to simulate a restart, and removes the screen's own third. The test pins down that `filterNotUploaded` returns exactly one file, and that its local URI is "second.jpg".